RunAndCheckCommandProductAction.exec() returns 0 even when the command's output fails the check. The "command complete" message is also appended after the failure text, so callers see success unless they read stdOut. A failed output check should return 8 and report no completion.

Right now exec() starts returnCode at 8. After running the command, it passes super.getStdOut() plus super.getStdErr() to isParsedOutputOK. When that check fails, it appends ERROR_command_failed and errorUnexpectedOutput. Then it appends MESSAGE_command_complete and sets returnCode to 0 anyway. Only an exception leaves 8. The failure is therefore invisible in the return code, and stdOut contradicts itself by holding both the error and the completion text. The comment says as much.

I want the completion message and the 0 to belong only to the passing branch, as the else of the isParsedOutputOK test. That is smaller and clearer than resetting returnCode to 8 after the fact. The initial 8 and the exception handlers then cover every other path. The comment on returnCode needs rewording. The sibling copies of this class carry the same flaw, so they and their Javadoc should change the same way. Callers that relied on 0 after a bad check probably need a look. A test should pin down three cases: 8 with no completion message on rejected output, 0 with the message on accepted output, and 8 on an exception.